The start command's -Dclicks option cannot reach any view with a repeated id except the first one. In a list of media files, each row has the same ids (a download or delete button, a thumbnail, and so on), so a click by id name always hits the first row's view. That makes it impossible to drive actions on, say, the second file in the glasses' media list from the command line. I want a way to say in -Dclicks which occurrence of an id to click, counting only shown views, and the launcher's usage comment should say how.

Today each entry in -Dclicks can start with an optional "long:" prefix and can be split at "=" for typed text. The name part goes to getIdentifier. If it resolves, the launcher takes the first match from topWindow(top).findViewById. Otherwise clickableWithText searches by shown text. Then it walks up the parents until it finds something clickable, or long-clickable for "long:". findViewById always returns the first match, and that is the cause. Rows in a RecyclerView share ids, so every row but the first is out of reach by id.

I'll add an "id@n" suffix. I split the name part at "@", look up the id from the part before it, and if a number follows, pick the n-th view with that id. The search runs over the top window in tree order and counts only views where isShown() is true. I'll write a small recursive walker that carries a one-element counter array down through the recursion and stops on the view where the count reaches zero. It skips hidden subtrees early, because a recycled or off-screen row kept in the hierarchy should not take up a number. I prefer this to collecting every match into a list, since it is simpler and matches how clickableWithText already recurses. findViewById stays the path when there is no suffix, so existing clicks behave as before.

Edge cases. The text fallback still receives the whole click string, so text containing "@" is unaffected whenever the part before "@" is not an id name. A non-numeric suffix after a real id will throw from parseInt, which is acceptable for a developer option. If n is larger than the number of shown matches, the result is null and follows whatever path the null case already takes. The existing climb to the clickable ancestor still applies, so "id@2" on a view inside the second row clicks that row. The "=" typing and "long:" handling combine with the suffix because the "@" split happens after both.

I'll update the class comment to document "id@2". A test should open the glasses media list with at least two files and click a row-level id with "@2". It should then check that the action hit the second file and not the first.